When publishing, if the history-culture image upload returns a response that cannot be parsed, or one that has no file URLs, the progress indicator stays up and the user gets no message. The screen looks hung. The user should instead see the progress dismissed and a failure message for the upload.

In the upload callback's onResponse, the response string goes through JsonUtils.fromJson into an UploadFile. Then getData() supplies the list of URLs. Two early returns exit silently. One is taken when uploadFile is null. The other is taken when fileUrls is null or empty. Neither dismisses the progress or tells the user anything, so the publish flow hangs on the spinner.

The fix is to call hideProgress() and toast("发布失败，上传历史文化图片失败") before each of those returns, and to leave the success path as it is. I could merge the two checks into one condition. I would rather keep them separate, because that keeps the null guard on uploadFile clearly ahead of the getData() call. I should also check whether the upload's error callback already hides the progress and shows a message, so the failure handling stays consistent. A test should feed in an unparsable response, a null data list and an empty data list, and check each time that the progress is hidden and the message is shown.